The binding for the two-card screen exposes its cards as cardOne and cardTwo. That makes the question-and-answers fragment rely on comments to say which card opens favorites and which opens interview questions. The card fields should be named after what each card opens.

TwoCardBinding keeps a root ConstraintLayout and two CardView fields, cardOne and cardTwo. The constructor takes them as topCard and bottomCard and relies on a comment to map top to one and bottom to two. In QuestionAndAnswersFragment, cardOne and cardTwo get click listeners, and comments over each one say "card one - go to favorite question" and "card two - go to interview questions". So the meaning of each card lives only in comments, and a reader has to cross-check position against purpose. The cure is to name the fields favoriteQuestionsCard and interviewQuestionsCard, with matching constructor parameter names, so the mapping comment is no longer needed.

I keep the argument order the same: the first card is favorites and the second is interview questions. That way any caller that builds the binding still passes them in the right order, though I should still check each construction site to be sure. In the fragment, the listeners switch to the new names, and I drop the now-redundant "card one/card two" comments. The comment that refers to "card two" setting the flag to false now names the interview questions card instead. Behavior doesn't change: favorites still puts true under is_favorite_question. A quick check should confirm each card still opens its own list with the right flag value.